OracleRuntime declares a long list of native methods. Many of them seem to have no Java callers anywhere, for example the newspace tuning setters, the GC threshold and policy accessors, the stack size accessors, intern-table sizing, getCallerClass and sandTest. Each one is still a binding the VM has to supply, and each one makes the class harder to read. I want the class cut down to the native entry points that are actually used, with unchanged behaviour for the methods that stay.

OracleRuntime is a final class made mostly of native declarations. A few are public, such as prepareToEndSession, asLong, inEndOfCall, getCallerClass and findLoadedClass. The rest are package-private or private, mostly trailing-underscore hooks, for example getMaxMemorySize_, getSessionSize_, newspaceEnabled_, memcode_ and memtype_. Several of these look unused: exitCall_, the runspace and session-limit getters, the newspace size, generation and tenure controls, the session GC threshold and policy pairs, the thread and Java stack sizes, intern-table max size, getJavaPoolSize_, scheduleMemStat_, intern0 and sandTest. The names of setNewspaceMaxGeneration_aux_ and setNewspaceTenurePolicy_aux_ don't make their purpose clear.

I plan to delete the unused declarations and keep the ones that still have callers: prepareToEndSession, asLong, exitSession_, getMaxMemorySize_, setMaxMemorySize_, getSessionSize_, getNewspaceSize_, newspaceEnabled_, getInternTableSize_, memcode_ and memtype_. I'm not putting deprecated wrappers in their place. Private natives can't be reached from outside the class, so a wrapper would only add more dead surface. Before deleting anything I need to search the whole project for callers of the non-private ones: inEndOfCall, getCallerClass and findLoadedClass are public, and sandTest is package-private. A reflective or JNI lookup by name would not show up as a compile error, so I have to look for those as well.

Nothing else should change. A test should confirm that the class still loads and links, and that the retained methods, such as asLong and the memory-size accessors, still resolve to their native implementations. It should also check that nothing in the project refers to any of the deleted names.